The Robolectric tests for the main activity work around the shared test helpers instead of using them. They reset the EventBus default instance before every test, because activities left over from earlier tests stay subscribed. They have a private tap variant for views on the screen that is currently shown. The NFC asset check polls with a bare sleep loop that never runs the main looper. The order and asset-document tests carry similar local copies. All of these tests should use one common way to tap, read views and wait. That gives one place to fix and less fragile tests.

Right now MainActivityTest has a @Before method that sets EventBus's static defaultInstance to null by reflection. Its comment says Robolectric keeps activities from earlier tests, never stopped, subscribed to the bus. The class also has its own tapOnScreen. It finds the id through screen(main).getView() rather than the activity, because after the intro the first MainActivity is finished but still subscribed. A plain activity.findViewById can also land on a view of the same id on a screen further down the back stack. assertOpensAsset sends the NFC intent and then loops up to 100 times with Thread.sleep(50), checking whether screen(main) is an AssetFragment. It never idles the looper, so work posted to the main thread cannot run while it waits.

I want the shared AppDriver to own this behaviour. AppDriver.tap gets the screen-aware lookup whenever it is handed a MainActivity, going through view(main, id). Other activities keep using findViewById. Then tapOnScreen is redundant, and its two callers, button_add_order and buttonTakePicture, go back to tap. OrderTest's click and AssetDocumentsTest's press and start collapse onto tap and startApp in the same way. For waiting, I add AppDriver.waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for at most 400 rounds, idles once more, and then asserts "timed out" if the condition still fails. A failure is then explicit and does not fall through to a confusing assertScreen. I also add settle() for background list filters. MainActivityTest does not need it.

Before I drop the EventBus reset from this class, I need to check how it gets handled in one place. AppDriver imports EventBus, so it is probably reset in startApp or nearby, but I still need to confirm that. If it is not reset anywhere, the stale subscribers come back and tests depend on their order. The imports of EventBus and Before become unused and go. ReflectionHelpers may still be used elsewhere in the class, so I check that before touching its import.

Edge cases: the screen-aware tap calls getView() on the visible fragment. Tapping while no fragment is shown would therefore throw a NullPointerException where it used to fail differently. In these tests a screen is not always asserted first. The tests should pin down three things. The add-order tap after the intro opens OrderEditFragment. The report's camera button starts a capture intent. NFC tags still open the right AssetFragment by id. All of this has to pass in any test order.